The new pets-home module views and the search results want to call GlideImageLoader2.loadImage with only context, url, image view and a named isCenterCrop. Today that short call form does not resolve, so these screens cannot pick their crop mode without spelling out every other argument.

GlideImageLoader2 already has a loadImage that takes isCircle, radius, diskCacheStrategy and isCenterCrop, followed by two more parameters. Calls like the ones in BannerModuleView or LimitGiftAdapter stop at the first few arguments. A call that names only isCenterCrop probably fails because those two trailing parameters have no defaults, though I still need to confirm that. I will add a @JvmStatic overload in the object that defaults isCircle to false, radius to 0 and diskCacheStrategy to null, and leaves isCenterCrop required. It forwards to the full version with null and true for the last two slots. I still need to check that those two values match what the other short entry points pass, so that images behave the same way.

Because isCenterCrop has no default, calls such as loadImage(context, url, view) or the positional (…, false, 8) form do not fit this overload. That avoids an ambiguity with the existing shorter variants. I also need to check that Java callers, which see only the full seven-argument JVM signature, do not clash with an existing overload. A test should confirm that a call naming isCenterCrop compiles and reaches the full loader with center-crop set as given. It should also confirm that the existing short calls still pick their current overloads.